The search result screen keeps the raw text it gets back from the server in a field called `str`. The JSON parsing methods also take a parameter called `str`. The name says nothing about what the value is. That makes the fetch-and-display flow harder to follow, and the comments that mention it harder to read. Please give this value, and the parameters that receive it, a name that says it is the server's response body. Search, paging, parsing and the error messages must behave exactly as they do now.

Today `run()` assigns the result of `doGet()` to the field `str`. If that text is non-null, non-empty and not equal to "fail", it parses it into `results` with `parseJSON(str)`. It then always signals the handler. `handleMessage` applies the same three-part check to `str`. On success it calls `parseJSONRowCounts(str)` and builds the list. Otherwise it restores `page` from `shownPage` and shows one of two messages. Which one depends on whether `str` is null, meaning the fetch failed, or non-null, meaning nothing matched. The field's only job is to carry the response body from the worker thread to the UI thread, and `str` hides that.

The fix is a plain rename. I am choosing `responseText`. The existing Japanese comment on the field already describes it as the text received from the server, so the new name matches what the code says it holds. I am not turning the value into a local variable passed through the message. `handleMessage` reads the field directly, so that would change how the threads hand data over, and this task is only about naming.

Every reference has to move together. That covers the declaration, the assignment and check in `run()`, the check, the row-count call and the null test that picks the dialog message in `handleMessage`. It also covers the comments that name the field: the one in `nextSearchListener` about threads sharing it with `results`, and the one in the failure branch that explains a null value. A comment left saying `str` would point readers at a name that no longer exists.

`parseJSON` and `parseJSONRowCounts` each take a `String str` parameter. It shadows the field, although each method only uses its parameter. I am renaming both parameters to `responseText` too, so the same value has the same name along the whole path. Shadowing remains, but it was already there and is harmless, because each method reads only its parameter. Both methods are public, yet parameter names are not part of the Java call signature, so callers are unaffected. The field has no access modifier, though, so it is package-visible. I still need to search the rest of the package for any direct use of `str` on this fragment before I consider the rename complete.

Behaviour must not move at all. The "fail" sentinel, the empty-string check, and the null-versus-non-null choice between the two dialog messages all stay as they are. So do the partial-list result when `parseJSON` hits a JSONException part way through, the empty list for a body without a "list" array, and the 0 from `parseJSONRowCounts` when "rowCounts" is missing. The note that repeated presses start worker threads sharing this field describes the current flow. The rename neither fixes nor worsens that sharing.

A test should pin the existing contract so the rename is verifiably neutral. `parseJSON` on a body without "list" returns an empty list. On a malformed item it returns the items parsed before it. `parseJSONRowCounts` returns 0 when "rowCounts" is absent. Where practical, a test should also cover the handler path. A null response leads to the "データが取得できませんでした…" message. A non-null "fail" or empty body leads to "この条件では見つかりませんでした。". In both cases `page` is reset to `shownPage`.